Generating a WSDL from a base directory fails when one of the plan files sits in a folder that has no valid node.xml. That folder should be skipped, the way trade discovery already skips it. Also, XML files parsed during the scan are never closed, so stream handles leak.

In the loop over plan files, I call process(nodeFile) on the plan's parent folder and then use the returned bean straight away. When that folder has no usable node.xml, process probably returns null, and the build then breaks on the null bean. The fix is to skip that plan and move on, which matches what findTrades already does. I am not raising an error, because a stray plan.pml in an unrelated folder should not abort the whole generation. The test adds a noNode folder that holds only a plan.pml and expects the run to still exit with 0 and produce the expected operations.

Separately, the StAX parsing method opens a FileInputStream and creates an XMLStreamReader, but it never closes either one. I am wrapping the body in try/finally. The finally block closes the reader if one was created, then closes fis. This covers both the normal return of parentMap and any exception thrown during parsing. Since fis is opened before the try, a failed open leaves nothing to clean up.